The prayer feature's component no longer compiles against the reworked dependency graph. The prayer module it wraps is now internal to its module, and the app-level component and core component have changed. The prayer wiring needs to build again against the new graph, keep handing out the location intent factory, tracker and feature config, and stay internal like the module it exposes.

Today PrayerComponent is a public class that takes a PrayerModule, CoreComponent, AnalyticsProviders and an app.di2.AppComponent. It implements app.islamic.FeatureComponent. For sync it builds a LocationEventTracker from the primary analytics sink and appComponent.userRepository. For storage it passes coreComponent.remoteConfigProvider, read as a property, into provideFeatureConfig. PrayerModule is now internal, so a public class taking it in its constructor would expose an internal type. PrayerComponent therefore has to be internal, and PrayerModuleFactory, which is typed on it, goes internal too.

The app-side dependency now comes from app.di2.FeatureComponent. That name clashes with the app.islamic.FeatureComponent this class implements, so I import the di2 type under an alias, UserComponent, and keep the interface name as it is. The repository the tracker needs now comes from getPaymentRepository(). The name is unclear, so I should confirm it returns the type LocationEventTracker expects. remoteConfigProvider is probably a function on CoreComponent now, and I call it. provideFeatureConfig takes a ValueStore, so that return type needs a check. A test should pin down that getSyncDependencies wires the primary sink and that repository into the tracker, and that getStorageDependencies builds its config from the core remote config provider.